In the OCR scan result list, when the record-history request returns result code 7 the list first shows empty and then gets overwritten by the real rows. When the request fails, the view is never updated at all. The list should render a definite, consistent state in both cases.

Today `onNext` in the subscriber checks `resultCode == 7` and calls `mView.renderControlRelevanceEntities(mControl, new ArrayList<>(), new String[0])`. It then falls through into the normal path, which builds rows from the response template, so the view gets rendered twice: first empty, then with whatever the response holds. The existing comment admits this. `onError` is an empty body, so a failed request leaves the view waiting with no render call.

The smallest fix is to return right after the empty render for code 7. I could instead wrap the rest of `onNext` in an else branch, but an early return keeps the existing indentation and reads as a guard clause. For `onError` I reuse the same empty render with `mControl`, so a failure looks like "no related entities" and not a stuck view. I also update the comment to say that code 7 renders empty and stops. Tests should check that code 7 triggers exactly one render, with an empty list and an empty array, and that an error also triggers that one empty render.